In a conversation's shared media list, each image or video shows up only as its file name, and tapping it does nothing. Users expect a tap to open the media full screen and then swipe to the conversation's other media without returning to the list. The viewer should start on the item that was tapped, so the list leads somewhere useful instead of being a dead end.

Right now ConversationMediaListFragment builds one AppCompatTextView per FileModel in the observed list, sets its text to the model's name, and adds it to the media list layout. It attaches no click handling, so the list only displays. The media viewer activity, being added alongside this, reads the conversation's media from its intent as parallel string arrays "paths" and "names" plus an int "index" for the starting page. My side is to build that intent from a tap. In the loop I set a click listener that takes the current models list and the tapped cell's position, which I get from list.indexOfChild(v). I don't capture a loop counter because the loop iterates objects and has no index. A private helper then copies each FileModel's path and name into arrays and starts the activity with those extras. I pass plain arrays rather than the models themselves because the viewer rebuilds its own FileModels from paths and names.

The index only matches a model position if the media list holds nothing but these cells, added in model order. That probably holds if the list is cleared before each rebuild, and I still need to confirm it. The test should pin down that tapping the second of two shared images starts the viewer on page 1 with that image's path current, that the page shows a decoded image, and that swiping back to page 0 updates the current path.